The order confirmation screen's view binding class keeps the eight clickable views (back arrows, pay button, quantity remove/add, seat number row, start and end station rows) in private fields with opaque numeric names such as view2131230892. Nothing in these names says which view a field holds, so finding which one leaks a listener, or checking that unbind clears each one, means tracing every assignment by hand. The fields should have names that say which view they hold. Click handling, debouncing and unbind should stay the same. The sibling order list and order detail bindings should be named to match.

Today OrderConfirmActivity_ViewBinding looks up eight views by resource id in its constructor. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls target.onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field, so the views no longer hold the activity. The logic is fine. The trouble is that the fields are called view2131230892, view2131231107 and so on. To learn that view2131231157 is the pay button, I have to find the line where it is assigned, right after the findRequiredView call for R.id.tv_pay. The same holds for each of the other seven.

The names are not even consistent across the sibling classes. The field for toolbar_ivBack is view2131231107 here but view2131231104 in OrderListActivity_ViewBinding and OrderDetailActivity_ViewBinding. Why the numbers differ is unclear. Either way, the number tells a reader nothing and cannot be searched for meaningfully across classes. That is the real need: make each field self-describing and keep the same name for the same view everywhere.

I'll name each field after the view id it holds, in camelCase, with a View suffix. That gives ivBackView, toolbarIvBackView, tvPayView, ivRemoveView, ivAddView, llSeatNumberRootView, llMyStartStationView and llMyEndStationView. In the detail binding, tv_operate becomes tvOperateView. The suffix keeps these names apart from the target's own fields such as mTvOperate. It also signals that these are kept only so unbind can detach listeners.

I considered other routes. I could leave the numbers and add a comment beside each field, but comments drift and still don't help at the use sites in unbind. I could also keep the views in an array and clear them in a loop, which would shorten unbind. That changes the structure and the order of operations, though, and I want this to be a rename with no behavioural effect. Plain renaming keeps every assignment, listener and unbind step exactly where it is.

I need to watch a few edge cases. iv_back and toolbar_ivBack are both bound here, so their names must stay distinct; ivBackView and toolbarIvBackView are. Every one of the eight fields is written in the constructor, then read and nulled in unbind, and a missed occurrence would leave a reference to a field that no longer exists. Since the fields are private, nothing outside the class should refer to them. That makes the rename local to each file, and the compiler will catch any leftover. The unbind order and the existing comments stay as they are. The two sibling bindings need the same treatment: toolbarIvBackView in both, and tvOperateView in OrderDetailActivity_ViewBinding. I should probably also look over the project's other binding classes for the same numeric pattern.

For testing, a clean compile already proves the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. After binding OrderConfirmActivity, a click on each of the eight views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left. For the list and detail screens, the toolbar back view, and tv_operate on the detail screen, should likewise dispatch before unbind and be detached after it.